After the address list screen is recreated (for example on rotation, or when the process is restored), typing in the search box or receiving map search results does nothing visible, or crashes. The search should reach the tab fragments that are actually displayed, both before and after recreation.

Right now the activity routes searches through its `firstFragment` and `secondFragment` fields. Text input on the second tab calls `secondFragment!!.serach(...)`, and map results always go to `firstFragment!!.search(list)`. When the activity is recreated, the fragment manager restores the pager's fragments on its own. The fields then probably point at fresh instances that never get attached, or stay null. So the results land in a detached fragment the user can't see, or the `!!` throws.

The fix is to ask `supportFragmentManager.fragments` for the live instance by type. That means `EditAddressListFragment` for the text search and `EditAddressGaoDeListFragment` for map results, falling back to the field when nothing is there yet, such as on first launch before the pager attaches. I'd rather do this lookup at the two call sites than rework how the adapter creates fragments, since that is a smaller change. Each type probably appears only once, so `firstOrNull` is enough. A test should recreate the activity, run a search on each tab, and check that the visible list updates without crashing.